The popup menus in the audience-group list take their context from a view-holder field named `a`, whose meaning is unclear. The other adapters and listeners do the same. The code should use the standard RecyclerView `itemView`, so readers can see which view supplies the context and behaviour stays the same.

In `AudienceGroupMenuListener`, position 0 builds an androidx `PopupMenu` from `ItemViewHolder`. The default branch builds a `PopupMenu` from `BankViewHolder`. Both get their context through `holder.a.getContext()`. `a` is an unclear name for the holder's root view. Other places read `holder.a` the same way: `PopupMenuClickListener`, `CharacterListAdapter` (for the thumbnail view) and `ModuleListAdapter` (for layout direction and click handling). The fix is to read `itemView` instead, which every RecyclerView.ViewHolder already exposes. I could rename `a` to a clearer custom field, but that would keep a duplicate of something the base class already gives us.

If `a` is only an alias for `itemView`, the popups inflate with the same context as before. I still need to check that each holder sets `a` to the same view it passes to the super constructor. Any other users of `a` elsewhere in the project need a look too. A test should check that both menu branches still open anchored on `v` and show the same entries. For bank rows, that means the two title-only items, both with id 0.